The reflective wrapper around the optional log library no longer matches that library. Its init still takes the old arguments (package name, version, GUID, phone number, carrier, Wi‑Fi MAC, cell id). It also applies them to a freshly built object rather than the shared log system, so the configuration never takes effect. Uploading stored logs and passing a push message call method names the library no longer uses. The wrapper should forward to the library's current API, on the shared log system instance, so that apps loading the library this way get it configured, can upload logs and can deliver push messages.

Today the getter loads the log class reflectively into mAHLogInstance and does nothing if it could not be loaded. In init it looks up a nine-parameter init (Context, five Strings, an int, two Strings). It then invokes that on mAHLogInstance.newInstance(), a new object from the no-argument constructor and not the one getInstance returns. Whatever init stores is therefore lost as soon as the call ends. The upload wrapper calls postLocalLogToServer with the Class object as receiver. setPushMessage calls the String overload of activeAllCollectStatus with a null receiver. Both only work if those methods are static and still exist.

The library now has init(Context, channel, userAgent, imei, provinceId, cityId, userId, int platform, reportUrl, appid). That is Context, six Strings, an int and two Strings, so the lookup has to list exactly that order. Uploading is now uploadLocalLogs, and push messages go through setPushMessage(String). All three should run on the shared instance. I'll pass the object field, which I take to be the getInstance result that the removed comment contrasted with newInstance. Creating a new instance would not work, because the library's state lives in its singleton. Since newInstance is no longer called, the InstantiationException catch has to go, or the compiler rejects catching a checked exception that cannot be thrown. I'll also fix the javadoc of setPushMessage so it names the method it really calls.

For edge cases, a missing class still makes every call a no-op. If object were null, invoking an instance method would throw NullPointerException, and the catches I can see do not cover that. I still need to check that initLogInstance always fills object when it fills mAHLogInstance. Any caller of this getter's init has to switch to the new argument list. The application already calls AHLogSystem.init directly, with platform 2 and appid "2", and the getter should behave the same.

A test should pin down a few things. After init through the getter, getInstance should report the passed channel, userAgent, imei and reportUrl. The upload and push wrappers should reach uploadLocalLogs and setPushMessage on that same instance. When the library class is absent, all three calls should return quietly.